The dialog-answering helpers in the form editor's test (find a button by its text, and answer the next modal window from a watcher thread) are private to that one class. The example application's screens now need the same kind of tests, driven through the main window's menu, and copying the helpers would let them drift apart. The helpers are also tied to this test: they skip the form editor by a hard-coded type check, and the cancel step clicks "Sim" on whatever dialog shows first. I want one shared set of helpers that any test can use, with confirmation panes answered reliably.

Today the form editor's test has its own static `answer(Class, Consumer)` and `button(Container, String)`. `answer` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It takes the first showing window of the requested type that is not an `frmForm`, waits 300 ms and runs the action on the EDT. The `frmForm` exclusion is the only thing that keeps `cancel()` from grabbing the editor itself. `cancel()` asks for any `JDialog` and clicks "Sim", so it depends on the confirmation being the only other showing dialog. That works here, but a test for another screen cannot reuse it.

I'll move these helpers into a public test class in the root test package so both this test and the example's screen tests can import them statically. Rather than keep an `instanceof frmForm` check, which means nothing to the example's tests, `answer` will take a `Predicate<Window>` that says which window to act on. For `frmFormField`, `frmDetail` and `FileDialog` the class alone already singles out the right window, so those callers pass `w -> true`. For the cancel confirmation I'll add `answerOption`. It matches only a `JDialog` that contains a `JOptionPane`, clicks the button with the given text, and can hand back the pane's message through a one-element array when a test wants to check the wording. `cancel()` then becomes `answerOption("Sim", null)`. Because this predicate never matches the editor, the special case goes away on its own. I'm also adding `find` (first component of a type and optional name) and `showing` (last opened showing window of a type), since the menu-driven example tests need them.

Once the helpers leave this class, the local `Component`, `Container`, `Window` and `Consumer` imports are unused and go. I'll import `answer`, `answerOption` and `button` statically instead. Whether `AbstractButton` and `SwingUtilities` are still used elsewhere in the class needs a look before deciding what else to drop. The shared watcher keeps the same polling shape but may need a longer overall wait, because opening a screen through the menu does more work than the editor does. The watcher still throws on its own thread if the action fails, so a dialog that never gets answered shows up as a hanging modal call, not as an assertion failure. That behaviour is unchanged.

A test should show that the existing form editor tests behave as before on the shared helpers: adding fields and details, choosing a file, and cancelling with the "Sim" confirmation. It should also show that `answerOption` acts on the option pane rather than on the form's own dialog.